The dice history list for the Thai fish-prawn-crab game uses a view holder with the generic name DiceViewHolder. That name says nothing about which game it belongs to. In a project with several dice games, the name is easy to confuse with, or clash with, a holder used by another game. The file holding the class is also being moved. The holder's name should make clear that it belongs to this game, and the history adapter should keep working exactly as it does now. Each row should still show the padded round number and three dice images.

BCThaiFishprawncrabHistoryRvAdapter is a RecyclerView adapter typed on DiceViewHolder. Its onCreateViewHolder inflates bc_thai_fishprawncrab_dices_item, builds the holder, and assigns indexView and infoButton through findViewById. onViewRecycled clears the index text and puts the unknown-dice image back. onBindViewHolder passes each DiceRound to bindDiceItem. The holder class itself is a plain ViewHolder whose lateinit-style views throw UninitializedPropertyAccessException if they are read before they are assigned. Nothing about its name ties it to this game.

The holder is being moved and renamed to ThaiFishprawncrabDiceViewHolder. A rename only, with the body left the same, keeps the risk at zero. I could instead keep a DiceViewHolder typealias so existing references still compile. That would keep the generic name alive, though, and defeat the purpose. So I update every reference in this adapter: the generic parameter on RecyclerView.Adapter, the constructor call in onCreateViewHolder, and the signatures of onCreateViewHolder, onViewRecycled, onBindViewHolder and bindDiceItem. These overrides must match the adapter's type parameter exactly, or the compiler rejects them. None of the binding logic changes. The zero-based index is still shown one-based, and a null index still throws.

Other adapters or layouts may also refer to DiceViewHolder, for example history lists for other dice games. That still needs a project-wide search. Any other user has to point at the renamed class or get its own holder, and the import or package of the moved file has to resolve wherever it is used. There is no new behaviour to test. The project needs to compile, and the existing history-list checks still apply: a bound row shows the padded index and three faces, and a recycled row shows an empty index and unknown-dice images.